The view binding classes look up child view IDs through a nested R class that does not match the standard generated resource ID class. Some use R.ViewIds, one uses R.ViewId, and one imports R.ViewIds directly. The bindings need to reference IDs the standard way so they compile and resolve the correct views consistently.

Right now each bind method in MarketRestLandingTopLayoutBinding assigns id from R.ViewIds.iv_back, R.ViewIds.status_view and R.ViewIds.tv_title before calling ViewBindings.findChildViewById. Android's generated resource IDs live under R.id, so these references probably don't line up with the generated R class. The same pattern appears elsewhere. LoginTitleViewBinding even spells it R.ViewId, and OrderPaySuccessDetailSkletonLayoutBinding imports R.ViewIds and uses the bare ViewIds.x form. I'll switch every lookup to R.id.<name> and keep the same resource names. I'm not adding an alias or a wrapper class, because the standard name is what other code expects.

The missingId block logic, the field order and the cast of rootView to LinearLayout all stay as they are. Only the source of each ID constant changes. The unused R.ViewIds import has to go where it exists, and I still need to search the rest of the project for any leftover ViewIds or ViewId references. A build is the main check. A test could inflate each layout, assert that bind succeeds, and confirm that a missing view reports the right resource name.